The splash login-retry test is unreliable. It loops 70 times and checks a capped count of LOGIN posts, but it never confirms that the retry timer is really armed, and it does not wait long enough to prove that retries stop after 61 logins. The test should pin down the retry limit precisely and run deterministically.

Right now the test loops i from 1 to 70. It waits until the LOGIN post count reaches min(i, 61) and then idles 500 ms. The waitFor only watches the post count, so an iteration can pass as soon as the request lands, before the activity has scheduled its next attempt. After the count reaches 61, the extra iterations add little: each one waits on a condition that already holds and idles another 500 ms. That is a weak way to show the retries have stopped.

I plan to loop exactly 61 times, once for the first login and once for each of the 60 retries. Each iteration waits for the count to reach i and for splash.handler.hasMessages(1003) to be true, which means the refusal has armed the next try 500 ms out. Only then do I idle 500 ms. After the loop, a 5000 ms idle gives any stray retry time to fire before the assertions check for exactly 61 logins, that the activity is not finishing, and that no activity was started. I will note the 500 ms spacing and the 60-retry count in a comment.